The shared app context exposes the group cache under several names. Callers use getGroupManager(), getGroupStore() and getImManager(), and all of them reach the same group data. That makes it hard to tell which accessor to use or where group state lives. Every caller should reach the group cache through one clearly named accessor.

Today this activity's ShowGroupListEvent reads groupCache through clientContext.getGroupManager(). Other screens reach the same cache through getGroupStore(), and some through getImManager().findGroup/putGroup/removeGroup. The AppContext header comment says outright that callers know its members under several names and that the aliases are the same objects. Field aliases like prefs/groupManager/groupClient and messages/contactLoader are being collapsed to a single name each. For group cache access I'm settling on getGroupCache(), since that names what the object actually holds. The alternative is to keep one of the existing names, but getGroupManager() collides with the groupManager field, which holds a GroupRequestSender used for requests such as requestGroupInfo.

Here I only swap the accessor. The null check on groupCache, the key iteration and the sortKey fill-in stay as they are. Every other caller has to move too: RoomListFrag, PeerInfoLayout, InviterInfoAct, JoinGroupAct, GroupDetailAct, ProfileManager, MediaUploader and the RoomListActTest wait condition. Whether AppContext provides getGroupCache() and drops the old accessors still needs a look. A test should check that groups synced after sign-in show up through getGroupCache().groupCache.